The cast controller's shared state uses flag names that don't match what they mean. The flag named for mirroring actually tracks whether cast media is playing. The flag named for mute actually records that playback reached the end. It sits next to the real volume level, which makes it easy to misread. The picture slideshow screen has similar misleading names for its bar visibility, its picker-restart flag and its "go to first page" message. Please rename these so they say what they hold, with no change in behaviour, so the play/pause and restart logic can be followed without guesswork.

Right now the controller screen drives play/pause entirely off two public booleans on the ConnectionManager singleton: mirroringStarted and volumeMuted. Neither has anything to do with mirroring or muting. mirroringStarted is set to true when a media launch succeeds in AppUtils. togglePlayPause flips it after every branch. The play-state listener sets it true on Playing and false on Paused. initView copies it into isPlaying, and it is passed into every BackPressEvent that carries the video URL. volumeMuted is set to true only in onPlaybackEnded and cleared on launch success. togglePlayPause reads it as "we are at the end, so cast the current video again from the start". Because it sits right beside volumeLevel, anyone reading ConnectionManager would assume it mirrors the device mute state, and that's the trap I want to remove.

So the need is purely one of naming. I'll call the first flag castPlaying and the second playbackEnded. Then the key pair in togglePlayPause reads as "if playing, pause; else if ended, restart; else play", which is what it actually does. The comments on onPlaybackEnded and togglePlayPause already describe the pair in those terms, so I'll update them to use the new names rather than rewrite the explanation. While in togglePlayPause I'll also drop the local hasState. It copies the flag but is never read, so removing it changes nothing.

I considered folding the two booleans into a single play-state enum, since together they form a small state machine: playing, paused, ended. That would be cleaner in the long run. But it would change every assignment site, including the play-state listener and the launch callback, and it would alter how the toggle's unconditional flip works. That flip is subtle: after a restart from the end, the flag reads true. The comment on togglePlayPause calls that out, and I don't want to disturb it in a rename. Keeping two booleans with honest names preserves behaviour exactly and leaves the enum for a later, deliberate change.

The edge cases are all about not changing semantics. onPlaybackEnded must still set the pair to not-playing plus ended, and must still post the sticky BackPressEvent carrying the playing flag. The playerType checks in initView still decide whether the flag is forced true or restored from isPlaying. The type 4 branch still shows the pause icon only when nothing is marked as playing. The subscription guard in initView still requires the flag to be false. These are mechanical substitutions, but I'll read each one against its old form.

Other places have to move in step. ConnectionManager declares the fields, and AppUtils resets both on launch success. Any other reader of these public fields elsewhere in the project still needs a look, though the compiler will flag anything I miss. The picture slideshow screen gets the same treatment. immersiveMode actually means the bars are shown and the next toggle hides them, so it becomes barsShown. stopRequested is set when the slideshow is halted before the device picker opens, so it becomes restartAfterPicker. MSG_PICTURE_STOP jumps back to the first page, so it becomes MSG_PICTURE_FIRST, and the comments referring to it get updated too.

A test should pin down the toggle sequence, since that is where a slip would show. From a launched state, a toggle pauses and clears the playing flag. After onPlaybackEnded, a toggle takes the restart branch and leaves the playing flag true. On the slideshow side, toggleImmersiveMode should hide the top view when bars are shown and flip the flag. A tick at the last index should still return to the first page.